StandingActivitiesCallback still subclasses BaseCallback without a type argument and casts its payload to Boolean by hand. Now that BaseCallback is generic, as other callers already use it, this callback should declare its Boolean payload in its type so the compiler checks it. A null or wrongly typed payload should no longer fail at runtime.

Right now StandingActivitiesCallback extends the raw BaseCallback and overrides callback(code, o: Any?). It forwards to its own overload callback(code, t: Boolean) with an unchecked `o as Boolean`, so a null or non-Boolean value throws at that cast. The dialog logic sits in the Boolean overload. If a dialog is already showing it is kept; otherwise a new one is built with the latest t.

Other callers already write BaseCallback<Boolean?>() and override callback(code, t: Boolean?), so BaseCallback is now generic. I'll have this class extend BaseCallback<Boolean> and turn the Boolean overload into the override. The Any? bridge and its cast go away, and the dialog body stays as it is. I choose non-null Boolean rather than Boolean? because this callback needs a real value, unlike the permission callers. Still to check: where HealthClockTask or others invoke it, and whether they can pass null. A test should pin down two things. Passing true or false reaches the dialog logic. An existing standDialog is kept and not rebuilt.